In MCADMxUtil.getCheckoutObjectDetails, the local names do not say what they hold. The result array is called `returnString` even though it is an array of three strings, and `str` holds the packed global config object. I want these renamed to describe their contents, so the method is easier to read and maintain. Behaviour must not change at all.

The method gets the global config object for `cmdPDT` from the session and packs it with JPO.packArgs. It passes the first two packed elements, plus `boId` and the session language, to the MCADJPOUtils JPO method "getBoIdToCheckout". If that call throws, it falls back to "false|"+boId+"|". It then tokenizes the result on "|" and copies three tokens into a three-element array, which it returns. The names `returnString` and `str` hide all of this. I am renaming them to `details` and `packedGCO`, matching the method name and what packArgs produces. I keep this as a pure rename instead of also reworking the token loop or the exception handling. That keeps the risk close to zero and makes the change easy to review.

Both variables are local, so nothing outside the method has to change. I only need every use updated consistently, including the `programArgs` construction. The existing edge behaviour stays exactly as it is, including what happens if the JPO returns fewer than three tokens. I would still add or keep a test that calls the method and checks that the three returned elements match the tokens, so I can confirm the rename introduced no regression.